The error events sent from SectionFragment carry a file/line tag, and that tag names the wrong stack frame. It should identify the method that called getFileLineNo, with its class and line. Otherwise the error reports point at the wrong place.

Right now getFileLineNo in SectionFragment reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The array starts with the runtime's own stack-trace frames, so index 2 is probably getFileLineNo itself, not its caller. Every error event would then report SectionFragment.getFileLineNo and its own line. The fix is to read index 3, which is the caller, and to do it in all three places where the element is read. I also need to correct the comment above the fileLineNo assignment so it says index 3 and matches the code.

I'm keeping the fixed-index approach. The other fragments use the same approach and are getting the same shift. One catch stays: the caller is whatever method calls getFileLineNo, so calls from a helper report the helper. A test should call the method from a known function and check that the result names that function, not getFileLineNo.